In the project list adapter, three separate click handlers each open the project detail screen. Each passes the project id as a String extra "pro_id" and key_type 3, then plays the zoom-in transition. All three name the local Intent `i1`, which says nothing about what it holds and makes the handlers harder to read and compare. Please give that variable a descriptive name in all three handlers so they stay consistent. The app should behave exactly as before: same target screen, flags, extras, animations and logging.

Right now each of the three click listeners in All_Project_Adapter does the same work. It loads the bounce animation into `myAnim` and starts it on the clicked view. It builds an Intent for Project_Detail with FLAG_ACTIVITY_NEW_TASK and puts "pro_id" as the project id from `viewallarraylist.get(position)` joined with an empty string, so it is a String. It puts "key_type" as 3, starts the activity, and calls `overridePendingTransition(R.anim.zoom_in, 0)`. The first handler also logs the project id. In every one the Intent lives in a local called `i1`, which is a leftover placeholder name and tells a reader nothing.

I want to rename it to `intent` in all three places. The scope of each local is only the body of its own onClick, so the rename cannot collide with anything outside. I still need to check that no other variable called `intent` is declared in those listener bodies or captured from the enclosing method. I expect none, because the handlers touch only `context`, `v`, `myAnim`, `position` and `viewallarraylist`.

The repeated block does suggest a larger refactor: pull the launch into one helper that takes the position, or share a single listener across the three views. That would remove the triplication, but it changes structure. It also needs care with how `position` is captured in each handler, and it goes beyond a readability fix. I'm keeping this to a pure rename. Each handler keeps its own copy, and the extras, flags, transition and log call stay byte-for-byte the same apart from the variable name.

Nothing else in the project should refer to these locals, so no other files need changes. There is no new behaviour to cover with a test. A check that each of the three clicks still launches Project_Detail with "pro_id" as a String, "key_type" equal to 3, and the new-task flag would confirm the rename broke nothing. A successful compile already shows that every use of the old name was replaced.